The theme code has picked up clutter: accessors store a list element in a throwaway local just to return it, and related classes carry an unused test stub and an unused accessor. Tidy this so the code reads plainly, with no change in behaviour.

In getPasscodeThemeApkByIndex and getPatternThemeApkByIndex, each method loads every theme in the package into an ArrayList. It then calls get(index), keeps the result in a local named passcodeTheme or patternTheme, and returns that local on the next line. The local adds nothing, so I return allPasscodeThemesInApk.get(index) and allPatternThemesInApk.get(index) directly. Behaviour stays the same. The index is still 0-based, so index 0 reads "bg1". An index out of range still throws, and that includes the case where loading gives an empty list. The comment that says this stays in place.

I keep the list variables because they make the load step easy to read. I'm doing the same kind of cleanup nearby: the empty test8 in ThemeModules goes, along with getMF in FingerPrintViewWithIndicator, and PatternView loses a redundant cast and a temporary. Before I drop getMF and test8, I need to search the project to confirm nothing calls them. Nothing new needs a test. Existing tests that fetch a theme by index should still pass.